Two places decide which request headers go with a page they load: the home-screen web page fragment and the full-screen web page activity. Each repeats the same rule, identity headers only when the target is on the same host as the opened page. This should live in one place so the two cannot drift apart.

Right now WebviewFragment.loadUrl calls WebviewActivity.isSameHost(url, mUrl). It then either passes WebviewActivity.getHeaders(getContext()) or a fresh empty HashMap. WebviewActivity's own load method has the same ternary. The fragment only reaches into isSameHost and builds its own HashMap because the activity offers no single call that answers "which headers go to this url from this page". I will add an overload on WebviewActivity, getHeaders(context, url, pageUrl), that holds the ternary. Both callers then use it, and isSameHost becomes private, so nobody outside can rebuild the rule.

The fragment then loses its HashMap import. isSameHost already treats a null url, null host or null pageUrl as a different host, so those cases still get an empty map. Any other callers of isSameHost outside the activity probably need a look before I narrow it. A test should check that a same-host url gets the identity headers and a foreign or null url gets none, for both the activity and the fragment.